The view binding classes for our activities and fragments, including the store details screen, call a helper named only `a` to type-check each looked-up view. One fragment's binding also uses an equally opaque `b` for the lookup itself. Anyone reading or debugging these bindings cannot tell what the calls do without opening the utility class. I want every binding to use clearly named helpers for finding a required view and casting it to the field's type. Binding behaviour must stay exactly the same: missing or mistyped views still fail at bind time, naming the field.

Each binding constructor, such as the one in StoreDetailsActivity_ViewBinding, assigns fields like changeStoreButton, mapView, openingHoursRecyclerView and storeCity. It first calls Utils.findRequiredView with the source, the id and a "field '…'" description. It then passes that result to Utils.a along with the same id, the description and the expected class, such as Button.class, MapView.class or TextView.class. From its arguments, `a` is probably the checked cast. The name is unclear and gives readers nothing to go on, so it sits oddly next to the descriptive findRequiredView.

The fix is to route every such call through Utils.castView, keeping the argument list as it is. I prefer this to inlining plain Java casts. A plain cast would lose the id and field description, and the comment above these assignments promises that a failure names the field. It is also simpler than writing a new helper per binding, because all the bindings share one argument shape and one call site pattern. I still need to check that castView exists in Utils with a matching signature, or else give it one, and that its failure message matches what `a` produced.

The same substitution has to happen in every binding class that uses `a`. That includes PlacesActivity, ScannerActivity, ShoppingHistoryActivity, BabyweltFragment and ProfileEditActivity, plus others that probably follow the same pattern. PromotionDetailFragment_ViewBinding also uses `b` where the others use findRequiredView, so its placeholderView and typed fields move to findRequiredView as well. Fields declared as plain View, such as errorView and fallbackScreen, need no cast and keep the bare findRequiredView call. The click-listener wiring in ScannerActivity, including the debounced actionButton, is not touched.

Once no callers of `a` or `b` remain, a search should confirm it before either is retired. A test should inflate a layout that is missing one required id and check that binding fails with a message naming that field. It should also bind a layout where an id points at the wrong view type and check that the cast failure still names the field. Finally, a correct layout should bind every field to a non-null view of the declared type.